In the avatars adapter's bind method, the local variable holding the avatar resource name is called `nailPictureFileName`. That name suggests a nail picture and probably comes from earlier code. It misleads anyone reading the avatar-loading logic. The variable should be named for what it holds, an avatar image name, and behaviour should stay the same.

In `onBindViewHolder`, the method builds a resource name by prefixing "avatar_" to the position plus one, padded to two digits with `%02d`. It resolves that name to a drawable id through `ResourceUtils.getImageIdByName` and hands the id to Glide with memory caching skipped. The logic is right, but the intermediate string is called `nailPictureFileName`, which has nothing to do with avatars. The comment just above already talks about "avatar_01" and "avatar_64", so the name contradicts its own surroundings.

I'll rename it to `avatarFileName` and update its single use in the `getImageIdByName` call. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating. I'm not touching the format string, the padding, the Glide call or the comment, so runtime behaviour is identical. No new test is warranted. Any existing check that position 0 maps to "avatar_01" should still pass unchanged.